In the retail store list fragment, the stores URL is put together by concatenating the literal integers 2 and 0 as separate pieces, which makes the fixed query values hard to read. We want the query string easier to read. The request sent to the server must stay exactly the same.

Right now the retail list request builds its URL by concatenating the service path, "/?", "CategoryId=", the int literal 2, "&Stateid=", the state id, "&UserId=" with GCSession.getUserId, "&StoreId=", and the int literal 0. The constants are split from their keys for no reason, so a reader has to assemble the string in their head. The comment above already gives the expected result, for example "/?CategoryId=2&Stateid=5&UserId=42&StoreId=0" for state 5 and user 42. I'll fold the constants into their string literals, so "/?CategoryId=2" and "&StoreId=0" read literally. Only id and the user id stay dynamic.

I'm not adding a URL builder or encoding here. That would change behaviour, and the goal is purely readability. It's part of a wider cleanup, since other fragments are also dropping redundant casts and fully qualified names. A test should check that state 5 and user 42 still produce the exact suffix in the comment.